The "what can I ask" card in the Ask Anything assistant's starter screen does not build. Its calls to the design-system text component and to the suggestion pill component pass named arguments that probably no longer match what those components declare, so the starter screen cannot ship. The card should compile again and look and behave as it is meant to: lead text, bold title, description, and a scrollable row of pills that start a search when tapped.

Today WhatCanListItem renders a WhatCanSuggestionUiModel. It shows imageUrl as XLarge text when present, then a bolded title in NeutralHigh at XLarge, then an optional Large description, then a horizontally scrolling row with one SearchSuggestionComponent per pill, each followed by a space200 spacer. The layout logic is fine. The failure is in the call sites. PDSText is called with textStyle and colorStyle, and SearchSuggestionComponent with suggestion, listener and questionPosition. Those names probably do not match the components' current parameters, which I expect are size, color, suggestionUiModel, clickListener and position. The carousel component in the same feature already has the same kind of fix for CarouselUiModel and its button label.

I could add compatibility overloads in the design system that accept the old names. That would leave two spellings for the same thing. I could also switch to positional arguments, but that breaks silently if the parameter order ever changes. Renaming the arguments at each call site keeps the components as the single source of truth, and it changes nothing the user sees.

Because only argument names change, the rendering has to stay the same. The null imageUrl case still skips the text but keeps the width spacer. The null description still keeps the height gap. A null or empty pill list still leaves the row empty. Each pill has to keep passing its forEachIndexed index as position, so clicks report the right slot to the listener. A compose test should check three things: the title text appears, the description is omitted when it is null, and tapping the n-th pill calls the listener with position n and that pill's model.